Several Robolectric test classes each carry their own private copy of a "wait until this holds" loop. Each copy sleeps so the app's worker threads can progress and then runs the paused main looper. The copies already differ in step sizes, limits, whether the looper clock moves, and what happens on timeout, and anyone writing a new test copies whichever one is nearest. I want a single shared set of these waits that every test uses. Each existing test must keep exactly the timing and looper behaviour it has today, so nothing becomes flaky or slower.

In this review-list test, a private `until(BooleanSupplier)` does all the waiting. It loops at most 300 times while the condition is false, sleeping 50 ms each pass and then calling `idle()` on the main looper's shadow. That gives a ceiling of roughly 15 s. It runs only what is already due and never advances the looper's clock. It throws `InterruptedException` outward and does not fail on timeout. The assertions that follow each wait are what catch a condition that never became true.

The same kind of helper exists in other test classes, written differently each time. The two sight tests have a `run(millis)` that sleeps 25 ms and advances the clock 50 ms per step, plus an `until` that tries 200 times and fails. The settings/update and firmware tests have an `until(done, seconds)` that sleeps 20 ms and advances 30 ms. I am moving all of these into one final class in the test sources with a private constructor. It will hold `run`, `runUntil`, `until` and `idleUntil`, and each test will import the one it uses statically.

For this file, the trap is the name. The shared `until(done, seconds)` advances the main looper clock with `idleFor`, while this file's loop only calls `idle()` with the clock standing still. Swapping one for the other would change which delayed messages fire, and the dialogs and downloads here could behave differently. So this loop becomes a separate `idleUntil(done, tries)` that keeps the 50 ms sleep and the plain `idle()`. Each call site passes 300, which keeps the existing bound. I will not fold it into `runUntil` either, because that one also advances the clock and has a 200-round limit. Passing the try count explicitly, rather than seconds, keeps the number visibly the same as before.

One change in semantics is how interruption is handled. The shared sleep catches `InterruptedException` and rethrows it as an `AssertionError`, so nothing escapes as a checked exception. The test methods' `throws` clauses probably no longer need `InterruptedException`, but they may declare broader exceptions for other reasons, so that still needs a look. Timeout behaviour stays as it is. `idleUntil` returns nothing and does not fail, so the existing `assertEquals` calls after each wait remain the real check. In the sight tests, the failing variant becomes `runUntil` returning a boolean. Echo3FromSightTest wraps it in `assertTrue("timed out", …)`. Echo6FromSightTest keeps its private `until` so that its failure message can still include what the sight received.

Beyond the helper itself, the `BooleanSupplier` import goes away here, and the other test classes drop their now-unused `Looper`, `Duration` and `BooleanSupplier` imports. Any `shadowOf` import still in use, such as the explicit `idle()` after the dialog's positive button in the delete test, has to stay. The firmware test sits in a different package, so the shared class has to be public along with its methods.

No new test is needed. What should hold is that every affected class passes as it did before, with the same waits. Here that means the two-row list, the preview with its click listener, the CRC download error followed by a successful save, and the long-click delete confirmation all still reach their conditions within the 300 tries. A regression would most likely show up as a timing change, for example a test that hangs much longer or starts flaking, so running each class a few times is worthwhile.